Screen destinations such as UzbTabSelectionScreen still extend the old Destination base and pass FlowAnimationType.NOT_ANIMATED. They should move to the shared navigation animation component, so that every screen declares its transition animation the same way. The screen must still open without animation.

UzbTabSelectionScreen extends Destination and passes FlowAnimationType.NOT_ANIMATED to super in its no-argument constructor. It keeps a public INSTANCE and TAB_COUNT = 8, and createFragment builds a new fragment on every call. Destinations across the loan, transfer, subscription, selfie and agent features are moving to AnimatableFragmentDestination with TransactionAnimationType from ru.taltavia.qpay.component.navigation.animations. I am not adding a local adapter or alias to keep Destination alive, because every destination should depend on the one shared component. The least I can do here is change the superclass, import both types, and swap NOT_ANIMATED for TransactionAnimationType.NOT_ANIMATED.

Everything else in the class stays as it is: the constructor, INSTANCE, TAB_COUNT and the fragment creation. The createFragment override keeps its "unnamed.Destination" comment, which is probably stale now and still needs a look. I also need to confirm that AnimatableFragmentDestination declares createFragment with the same signature. If it does not, the @Override will not compile. A test should check that the screen reports the not-animated type and that two createFragment calls return distinct UzbTabSelectionFragment instances.